SelectGroupFragment no longer compiles against the updated APIs of the defaults repository, EventGroupsController and the OnJobCompletionListener interface. The group picker must build again and behave exactly as before: preselect the stored default group, save the chosen group (and optionally the default) before the screen closes, and ignore job results once detached.

The fragment reads the default through property syntax (defaultsRepository.groupId). It stores the selection with EventGroupsController.setSelectedGroup(state.checked). It overrides onJobCompleted with records typed List<Any>?. Those collaborators are probably now declared in Kotlin. A Kotlin function getGroupId() gets no synthetic property, so I have to call it as a method. A Kotlin var selectedGroup can't be set through setSelectedGroup from Kotlin, so I assign the property. The listener's records parameter is now List<Any?>?, so my override has to match or it won't override.

I could add @JvmName shims or make getGroupId a val instead. But CreateCelebrationFragment already reads selectedGroup as a property, and CelebrationDetailsFragment already assigns it and overrides onJobCompleted with List<Any?>?, so matching them keeps call sites consistent. Since elements can now be null, I still need to check how the body casts records so a null entry doesn't throw. My override keeps tag as a non-null String while CelebrationDetailsFragment uses String?, so that nullability against the interface still needs a look. Tests should pin that the stored default is preselected, that the selection and optional default are saved before finish(), and that results arriving after detach are dropped.